The arena loading routine in ArenaHandler, and a few places elsewhere in the plugin, hold small pieces of redundant code. These include a local variable that only copies the loop variable, locals that are assigned and then returned straight away, lookups whose results are never read, and an if/else that only turns a boolean into the same boolean. They clutter the code and cause unused-variable warnings. The cleanup should remove them and leave the plugin's behaviour exactly as it is.

In the loop that reloads arenas from the Arenas config, each key from getKeys(false) is copied into a local String name, and that copy is then passed to Assets.getLocation for A, B and END and to the ArenaHandler constructor. The loop variable arena is already a String and is never reassigned, so name is only an alias. I'll use arena directly in those four places and drop the copy. Nothing about which keys are read, the Enabled-to-ArenaState mapping, the intermission and match times, or the matchTimeBroadcast assignment changes. The existing comment about Bukkit returning 0 for missing ints stays as it is. I'm not changing that behaviour here.

I'm doing the same kind of tidy-up in the other classes. In OnInteract, OnBlockBreak and Assets.formatMessage, a local is assigned and immediately returned, so I'll return the expression directly. In the Signs update methods, ArenaHandler.getArena(arena) is assigned to ah, which I don't expect is read; I'll confirm each loop body before deleting it, and whether getArena has side effects worth keeping. In UserData, the unused return value of sorted.put can go. In MySQL, the if/else on rs.next() collapses to a single assignment. Since the intent is purely behaviour-preserving, the main check is that arenas, signs and stats load and display exactly as before.